In SeqSynthGen, the code that emits the "wire" declaration counts wires in a variable just called `temp`. A reader has to work out what that number means from the loop and the comment. The variable should say plainly that it holds the number of wires to declare. The generated output must not change.

Before printing the wire list, the code adds up the sizes of every block's input and output lists for blocks 0 through numBlock. It then subtracts block 0's input count and adds blI[0], so block 0's primary inputs get no wire except for the back edges. The result drives the loop that prints wr0 onward, and it sets the last index, where the semicolon goes. That running number is stored in `temp`, which says nothing about it, even though a nearby comment explains the arithmetic. I'm renaming it to `wireCount` at every use: the declaration, the two additions, the adjustment, the loop bound and the last-element check. The related std-dev code in DistPeakSD is getting the same kind of clarity rename.

Nothing else changes: the same sums, the same bounds, the same output. I'm not pulling the count out into a helper, because a local name is enough here. A test should compare the generated Verilog text before and after, especially the wire line and where its semicolon falls.